The background task that fills the recent-images list when the screen opens can only be started through the coroutine machinery, which needs a continuation. Plain callers cannot run it directly. It also loads images through a static call on RecentImagesFragment that no longer lines up with how that fragment exposes image loading. I want the task runnable from ordinary code with just its scope, and loading through the fragment's companion, with the same error handling as now.

Today SetListAtStartTask has one constructor, taking a SetListAtStartScope and a Continuation. The only way to run its body is invoke or invokeSuspend. Both paths call RecentImagesFragment.loadAllImages with the fragment's finalContext and check the result for null before assigning it to allImages. Any exception is caught and logged, so allImages keeps its previous list. The sibling tasks for paging, select-all and delete need the same thing, so I'm giving them all one uniform shape. Each gets a scope-only constructor that passes null for the continuation, plus an execute method that calls invokeSuspend with Unit.INSTANCE. I prefer this to making callers build a dummy continuation or go through invoke, because the body never actually suspends.

The loading call moves to RecentImagesFragment.Companion.getAllImages in both invoke and invokeSuspend. The companion probably needs to expose that method under that exact name, which I should confirm. The null check and the catch that keeps the old list stay as they are. A test should run execute on a scope whose fragment loads successfully and assert that allImages is replaced. It should then make loading throw and assert that the earlier list survives.